The test harness's open helper always builds a fresh activity, even when the screen being opened is declared singleTask and is already running. On a real phone, such a screen comes to the front and gets the intent instead. Tests of flows such as video calls therefore exercise behaviour users never see. The harness should behave like the device.

Right now open(Intent) resolves the class from the intent's component, builds a new ActivityController with Robolectric.buildActivity, runs setup, idles, and returns the new activity. Nothing looks at the manifest launch mode, so a second open of a singleTask screen gives two instances. A test that expects onNewIntent on the existing screen (probably the call screen in VideoCallTest) passes or fails for the wrong reason. I'll ask the package manager for the ActivityInfo of the component. If its launchMode is LAUNCH_SINGLE_TASK, I'll walk the tracked controllers. For the first one whose activity is an instance of the class and isn't finishing, I'll call newIntent, idle, and return that activity.

A finishing instance must not be reused, because a real device would start a fresh one. getActivityInfo throws NameNotFoundException, so the catch needs to take that as well as ClassNotFoundException and wrap both in IllegalStateException. This only models the launch mode. Full task-stack behaviour isn't handled. Tests should pin two things: a repeat open of a running singleTask screen returns the same instance and delivers the intent, and one of a finishing screen builds a new one.